On the tables screen, if a table load is still running when the user leaves the screen, the load's completion schedules another timed auto-refresh anyway. Leaving the screen is supposed to stop polling, but this late-finishing load restarts it in the background, where it keeps hitting the server and disabling the Refresh button. A load that ends while the screen is away should start no new timed refresh. Once the user comes back and touches the screen, timed refresh should resume as it does today.

Today validateAutoSync bumps autoSyncCount after each load and calls initiateAutoSyncProcess whenever the count is under MAX_AUTO_SYNC_WITHOUT_USER_INTERACTION. Otherwise it cancels. onPause calls cancelAutoSync, which removes whatever runnable is pending. A load already in flight at pause time is not affected. When it finishes it runs validateAutoSync and re-arms the handler, so polling comes back to life behind a paused activity. The cancel in onPause is therefore only as good as the moment it runs.

I could try to cancel the in-flight load itself. That touches the networking path and still leaves a race. It is simpler to have the activity remember that it is paused. It becomes true in onPause and false in onResume. validateAutoSync then treats a paused screen like reaching the limit and cancels instead of scheduling. The flag is set before cancelAutoSync in onPause. It is cleared after super.onResume. Clearing it on resume does not arm anything by itself. Going by the test, the touch after return is what restarts the timer, probably through the existing interaction handling that resets polling. That touch path still needs a look to confirm it doesn't check the flag.

The test needs to hold the load open across the pause. I do that by synchronizing on server.getState() while clicking Refresh and calling controller.pause(). After the load finishes, I idle the main looper for 20 seconds inside the same lock. A timed load would block there and leave Refresh disabled, so Refresh must still be enabled. Then I resume and dispatch an ACTION_DOWN. After another 20-second idle, Refresh must be disabled, which shows the touch armed a timed load. Finally I release the lock and wait for the tables to load again.